Token kinds in the DXL tooling are passed around as bare integers. The tokenizer, the include analyser, the code injectors and the encoding-pragma detector in DXLUtils all compare against or construct tokens with 0, 1, 2, 3 and 4. Nothing ties those numbers to their meaning, so a reader has to guess that 2 means a string literal. A mistyped number, for example an identifier created as kind 1, compiles without complaint and quietly breaks parsing or code injection. Each token kind should be referred to by a meaningful, shared name everywhere, and behaviour should stay exactly as it is.

In DXLUtils the pragma-encoding scanner is a small state machine fed by the tokenizer. In the pragma and encoding states it accepts only kind 0 with the image "pragma" or "encoding". In the comma state it wants kind 1 with ",". In the value state it wants kind 2 with an image longer than two characters, strips the surrounding quotes and stops the scan with OperationCanceledException. Its token filter keeps kind 0 in the first two states and kind 2 in the value state. All of this relies on AbstractTokenParser using 0 for words, 1 for single-character operators, 2 for double-quoted strings, 3 for character literals and 4 for kept comments. That mapping exists only by convention.

I will take the names from TokenConstants in the parser.ast package. Those are KIND_IDENTIFIER, KIND_OPERATOR, KIND_STRING, KIND_CHARACTER and KIND_COMMENT. I will use them in the tokenizer, in IncludeAnalyser, in CodeInjectorBlock, CodeInjectorBreakpoint and the other injectors, and in DXLUtils, so the producer and every consumer share one definition. I prefer plain int constants to an enum. Token's constructor, getKind, addToken and TokenList.nextOnStatement all take int, and switching to an enum would ripple through the whole API for a change that should be purely cosmetic.

The risk is a constant whose value does not match the literal it replaces. That would silently change which tokens DXLUtils accepts, so I need to check that each constant keeps the exact value of the literal it replaces. The rest of the project still needs a search for leftover numeric kind literals, including Token.isIdentifier and the operator helpers. A test should feed a script starting with a pragma encoding line and assert that the extracted encoding string comes out unquoted. It should also tokenize a sample that contains identifiers, operators, strings, characters and an empty comment, and assert the kind of each token.